A pass's details screen can share a ticket but cannot remove it from the wallet. Users should be able to remove a pass from its details, with a confirmation first where cancel keeps them on the details. Confirming the removal should take them to the manage-ticket screen. Today that screen is never displayed, because the route has no content.

This file maps route keys in mainScreens to the composable that draws each screen. WalletDetailsRoute maps to TicketDetailScreen, and BoardingPassRoute and WalletLookupRoute have entries too. ManageTicketRoute has none. The details screen is getting a remove button and a confirmation dialog, and once the removal is confirmed the app should navigate to ManageTicketRoute. The view model probably does that navigation, which still needs a look. Without an entry in this map, reaching that route draws nothing useful.

The fix is to import ManageTicketScreen from app.ticket.ui2 and register ManageTicketRoute.INSTANCE.key to it in mainScreens, next to the wallet details entry. It follows the same pattern as the other entries. ManageTicketRoute is probably already imported in this file the way the other routes are, and that should be checked. The test adds a pass, opens its details, and taps remove. It confirms that cancel leaves the current route at WalletDetailsRoute, then confirms the removal through button_remove_ticket and expects the manage-ticket route.